The scanner class should use the readable OkHttp API in the draw upload and the result-path request, the same way the HTTP helper and the other request classes now do. Today it still uses single-letter HTTP type names whose meaning is unclear. It also calls a `HttpPostUtils.post` method that probably no longer matches the helper.

Separately, before a downloaded result is written, the task directory should be fully cleared. The code comment says the directory is deleted and recreated so that files from an earlier run of the same region cannot mix with the new result.

In this class, `uploadDraw` builds a multipart body. It has one form part named "draw", which carries the file's name and an "application/octet-stream" body, and it posts that body to `/nuc/uploadBIMDraw` with a 10-second timeout. `getResultPath` builds a form with a single "taskId" field and posts it to `/nuc/getResultPath` with 7 seconds. Both methods use type and method names such as `a0.f`, `b0.a_2`, `f0.c` and `v.a_2`, whose meaning is unclear. Both call `HttpPostUtils.post`. The helper now exposes `postForString(String, RequestBody, long)` and `postForResponse`, and `UnreTools` and `ScanApiClient` already use the OkHttp names. So this file is probably what keeps the move incomplete, and it may not compile against the helper any more.

I map each call onto its readable equivalent:
- `MediaType.parse`
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`
- `addFormDataPart`
- `RequestBody.create(mediaType, file)`
- `FormBody.Builder.add` and `build`

I route both requests through `postForString`. That keeps the existing behaviour: a null return means any failure, including any non-200 code, and that becomes `HttpResult(false, "network error")`. I could have added a `post` overload to the helper instead. Calling the method that the other classes already share keeps a single entry point. The URLs, field names and timeouts stay as they are, because the server reads those exact keys.

The cleanup step currently calls `FileManager.deleteFile(directoryFile)` on the task directory. The comment next to it states the intent: remove the directory and recreate it. A single-file delete on a non-empty directory probably leaves the old contents behind. I switch to `FileManager.deleteDir`. I still need to check that it removes the directory recursively and that it tolerates a directory that does not exist yet. On a first run there is nothing to delete, and `mkdirs()` follows right after. The comment also notes that `downloadUnreInfo` and `downloadContour` report their own failures; that flow does not change.

Tests should pin down the request shape:
- the multipart body has a "draw" part with the file's name and the octet-stream type;
- the form body holds "taskId";
- the calls use timeouts of 10 and 7 seconds;
- a null response from the helper yields the "network error" result.

For the cleanup, one test should pre-populate the task directory with stale files and nested folders, run the result handling, and check that only fresh content remains. Another should cover the case where the directory does not exist beforehand.